The bootstrap routine that loads SDK configuration takes its three loaders under names that hide what they are. The blocklist config service is called `service`, the SDK config store is called `callbackService`, and the wrapper script loader is called `reporter`. Anyone reading the startup flow or the periodic refresh loop can easily mix up which loader does what. The parameters should be named after what they actually are, so the code reads plainly. Behaviour stays exactly as it is.

Right now the bootstrap function launches on the service dispatcher and builds its loader list in a fixed order: the SDK config store first, then the blocklist service, then the wrapper script loader. It fetches each one, clears pending state on each, reads the SDK config to update AdapterRegistry, and reloads AdNetworkRegistry. Once it has reported the result on the callback dispatcher, it keeps refetching only the blocklist service, for as long as that service's delayTime stays above zero. The trouble is the names. `callbackService` is really the SDK config store, and `reporter` is really the wrapper script loader, so the periodic loop that uses `service` gives no hint that it only refreshes the blocklist. I'll rename the three parameters to `blocklistService`, `sdkConfigStore` and `wrapperScriptLoader`, matching their types, and update every use inside the function.

I'm keeping the list order exactly as it is, because reordering would change the order the loaders are fetched in, and so would change behaviour. This is purely a rename, in the same spirit as the parameter clean-ups in the player extractor and the Chartboost helper. Kotlin callers that pass these as named arguments would break, so I still need to check the call sites for `service =`, `callbackService =` or `reporter =`. Positional callers are unaffected. Existing tests should still pass without change: the SUCCESS result after the initial load and the SUCCESS_PERIODIC results from the blocklist loop.